The index panel's toggle button tints its icon white or a dark highlight colour, but both colours are written as raw negative integers. Nobody can tell what colours they are without converting them by hand, which makes the button hard to restyle or review. The colours should be readable in the code, and the button should look exactly as it does now.

`IndexSwitchListener` tints `buttonImage` in two places. `refreshColor` uses the switcher's displayed child to pick a colour, white for child 0 and the highlight otherwise. The click handler flips the child, stores the tab in `AppPreferences`, and applies the matching tint. Both places pass the signed ints -1 and -16304574. As 32-bit ARGB, -1 is 0xFFFFFFFF, which Android already names `Color.WHITE`. -16304574 is 0xFF073642, a fully opaque dark teal. So I can write the same values readably without changing behaviour. The hex form must keep the 0xFF alpha byte, or the int changes and the icon would render transparent.

I could pull the highlight into a named field or a colour resource, since it appears twice. For now I'm keeping the change purely cosmetic and leaving that decision for later. Other files probably carry the same kind of literal and still need a look. A test should check that the tint after a click, and after `refreshColor`, is still opaque white on child 0 and 0xFF073642 on child 1.